The first net worth option in the New Taiwan Dollar lists reads "NT$ 30万元" / "NT$ 30萬元". That is an order of magnitude below the next tier, NT$ 760万. It should read 305万 in both the Simplified and Traditional Chinese lists so users see a sensible lowest bracket.

Both networthTWDSimp and networthTWDTrad build an ArrayList of net worth labels. The first entry is 30万元 (or 萬元), and after it come 760, 1520 and 2285. Those later steps sit about 760 apart, and the first tier looks like it should be roughly 305, about 40% of 760. So 30 is almost certainly a typo where a digit was dropped, not a deliberate bracket. The label is shown to the user, so it misstates the lowest net worth option.

The fix is to change only the string in both methods, so the two scripts stay in sync. I will keep the 万/萬 character and the existing format. Other currency lists in the class and any stored values tied to this label probably deserve a quick look, in case a saved selection matches on the exact text. A test should assert that the first entry of each TWD list is the 305 value and that both lists have the same length.